In the schedule overlap check, the second event being compared is held in a variable called `event1`. Next to `event`, the name is easy to misread, which makes the four overlap conditions hard to follow and easy to get wrong when editing. Give it a name that says it is the other event, and keep the overlap results exactly as they are.

Inside the inner loop, each schedule item that is an event is cast into `event1` and compared with the outer `event`. The comparison is skipped when both have the same ek or when the other's ek is already in `foundEk`. Four strict-inequality checks then set the overlaid-up and overlaid-down flags on one or both events, depending on whether each start or end falls strictly inside the other's span. The logic is fine. The trouble is that `event` and `event1` differ by one character, so when reading a condition like `event1.getInitDate() > event.getInitDate()` I have to stop and check which side is which. I'm renaming the variable to `otherEvent`, matching the cleanup of `measures1` and `us` elsewhere.

This is a rename only. Every comparison, bound and flag setter stays the same, including the strict `>` and `<`, so equal boundaries still count as no overlap. The ek checks and the `foundEk.add(event.getEk())` line stay as they are. I'm not renaming the outer `event` or restructuring the conditions, because that would widen the change past its purpose. Any existing or new test should confirm that partially overlapping, nested and edge-touching event pairs get the same up/down flags as before.